Two problems on the in-app web page. First, the JavaScript signing helper hands out a check code to whatever page asks, including pages from other sites. It should answer only for pages on the app's own server and return an empty string otherwise. Second, a page asking for the "more" button in the title bar (reg03) gets nothing when the page's network helper isn't set up. The button should appear anyway.

Today makeCheckCode in X5CommonWebView splits the parameters and returns the check code without looking at which page is calling. I'll have the web view client's onPageStarted record the current URL in a volatile field. makeCheckCode will then return "" unless that URL starts with HttpClentLinkNet.BaseAddr followed by "/". Keying on onPageStarted rather than on the last loaded URL means navigation inside the page is covered too. The trailing slash stops a host that merely begins with the same text from matching. Separately, NewMusicHtmlActivity.jsCalled returns early when con is null, so reg03 with buttonType 2 is dropped. Creating a NetCon there instead lets the button handling go on.

In the test, the page probably never really loads, so I'll drive onPageStarted by hand. First I pass it the page's own last loaded URL and check that the signed result is unchanged. Then I pass it an outside news page and expect an empty string. For the button, I'll invoke reg03 with buttonType 2 and moreOptions 3 and idle the main looper, since the UI update is probably posted there. Then I'll assert that right_img is shown.